The error fallback that EngineDiagnosisUseCaseImpl builds when a diagnosis fails still uses old, inconsistent argument names for the diagnosis domain models: Model, DiagnosisJudgment, DrivingStatus and DiagnosisData itself. The other construction sites, the response factory and the database repository, are moving to one shared set of names. This use-case needs to follow them so the fallback compiles against the same model definitions and reads the same way.

Today the fallback DiagnosisData in the use-case is built with named arguments that no longer match the domain models the other callers target. Model gets description and isRemoteStartMotor, and DiagnosisJudgment gets shouldSuggestOilChanging. DrivingStatus gets a set of running-status fields such as engineOfflineTimesOfRiding, timesOfTipOverSwitchOperation and isValid. The list goes in as drivingTendency and the error as logErrorMessage. The factory and the database repository now pass name/isValidOperationTimeByLoad, specifiedENC2, the oil-change timing fields, drivingTendencyList, errorMessageFromDiagnosis and createdAt. Because this call uses named arguments, it probably stops compiling once the models settle on those names.

I match the repository's error fallback closely. All DrivingStatus numbers become null, isOilChangeCalculable and isOilChangeRecommended become false, and hasOilChangedAtLeastOnce becomes true. Model and the judgment keep empty strings and false. The id, engineNo, empty parameter list, communicationErrorState from the error code, the passed-in error message and the current time stay as they are. A positional call would be shorter, but named arguments keep this readable and resistant to reordering. A test should check that an error code gives a DiagnosisData with that communication state, the passed error message, an empty tendency list and these default DrivingStatus values.